The refund order list has several problems. Its broadcast receiver is registered every time the fragment's view is created, but it is unregistered only once when the fragment is destroyed, so registrations pile up. When a page fails to load, whether from a network error, a null result or a non-200 status, the page counter has already moved past that page, so the next load-more skips it. An empty page does not stop further paging. A recycled row can also show a previous refund's food items when the current refund has none. The list should page correctly and show each row's data accurately.

Today setBoardCast runs inside onCreateView. It registers mListenerID on the host activity for "OrderRefundRefresh", and onDestroy unregisters it on that same activity. onCreateView can run many times for a single fragment instance, for example when a ViewPager tears down the view and rebuilds it. Each rebuild adds another registration while onDestroy removes only one, so registrations accumulate. The fix is to move the call into onCreate, which runs once per instance and pairs one to one with onDestroy. Keeping the call in onCreateView and pairing it with an unregister in onDestroyView would also work. But the existing comments already describe the registration as paired with onDestroy, and the sibling list fragments follow the same pattern, so onCreate is the smaller and more consistent change. I'll update the comment in setBoardCast so it says the receiver is registered in onCreate.

For paging, onBGARefreshLayoutBeginLoadingMore increments pageIndex and calls OrderRefundList only when listsize equals 10. If that request fails, pageIndex stays advanced, and the next attempt asks for the page after the one that never arrived. I'll decrement pageIndex in the three failure branches: onErrorResponse, the null dataResult branch, and the else branch that toasts the server message. The decrement is guarded by pageIndex > 1 so a failing first page or refresh never drops below 1. The 100/toLogin branch I leave alone; the user is sent to log in and the list restarts from there.

The second paging problem is that listsize is only updated when a non-empty page arrives. An empty page therefore leaves listsize at 10 from the previous page, and every later load-more keeps asking for more pages. On a 200 status I'll reset listsize to 0 first, and only overwrite it when data is present. A short page of, say, 7 rows or an empty page then both end paging. The comments on the load-more check and in the success branch need to say this now, rather than claiming listsize only changes on a non-empty page.

In the adapter's convert, the nested MyListView mylv_order only gets an adapter when getRefund_food() is non-null and non-empty. Because list rows are recycled, a refund with no food can keep the previous row's food adapter and display someone else's items. Adding an else that sets the adapter to null clears it. I'll extend the comment to say the nested list is emptied otherwise.

The same receiver registration, page rollback and listsize reset apply to the other paged list fragments: the order list, the dish list and the garden list. I'll make those edits in the same pass so the behaviour stays uniform. Other fragments may have similar code that still needs a look.

Tests should cover several cases. Recreating the view several times and then destroying the fragment should leave no registered receiver and should not throw. A failed load-more should retry the same page number. A failed first load should keep pageIndex at 1. A 200 response with an empty or null data list should set listsize to 0 and stop load-more. A recycled row bound to a refund without food should show an empty nested list.